The key handling in `Level` is hard to read and review. `handleKey` switches on raw numbers such as 42, 35 and 48 through 57, and `moveCursor` switches on 1, 2, 5 and 6. Nothing says which key or direction each number means. The code also casts `Game.canvas` to `Canvas` in places where the cast looks unnecessary. I want this code to read in terms of the standard MIDP keys and game actions, so it can be checked against the controls the player actually uses. Every key, including movement and fire, must behave exactly as it does today.

Right now `handleKey` gets the game action for the key code from `Game.canvas.getGameAction`, casting the canvas to `Canvas` first. It then switches on the raw key code:
- 42 shows stats.
- 35 sets the midlet state to 2 and notifies the lock.
- 51 opens cell info.
- 57 sets state 8.
- 49 and 50 cycle or centre unit and army selection.
- 52 sets state 9 and records the selected slot.
- 53 recenters the view.
- 54 toggles the overview.
- 55 jumps to the next mark.
- 56 toggles visibility at the cursor.
- 48 shows a resource string.

In the default branch, a game action of 8 activates the cursor. At the end, the code casts the canvas again to call `repaint`. `moveCursor` switches on 1, 2, 5 and 6 to move the cursor, or to page the view when `showOverview` is set.

None of these numbers is wrong. The problem is that they are opaque. They are the MIDP `Canvas` values, with no name attached:
- KEY_STAR is 42 and KEY_POUND is 35.
- KEY_NUM0 through KEY_NUM9 are 48 through 57.
- The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, and FIRE is 8.

A reader has to know those tables by heart to tell that case 52 is the "4" key, or that case 5 in `moveCursor` means moving right. Replacing each literal with its named `Canvas` constant keeps the compiled behaviour the same. Those fields are `static final int` compile-time constants, so they are legal as switch labels and fold to the same values.

I considered adding private constants in `Level`, or a small lookup table from keys to actions. Both add indirection and a second place where the values are defined, and they still depend on the same platform numbers. The platform names already say exactly what is meant, and any J2ME reader recognises them.

For `moveCursor`, using the game-action names makes one assumption explicit: its argument is a game action, not a raw key code. I should confirm that every caller passes the result of `getGameAction` or an equivalent direction value. If any caller passes a raw key code, the new labels would be misleading, even though the values would not change.

Dropping the `(Canvas)` casts only works if `Game.canvas` is declared as `Canvas` or a subclass of it. No other file changes along with this, so I need to check that declaration before removing the casts. If the field is typed as something broader, the casts have to stay. Nothing else needs to change. The state numbers written to `midlet.state` (2, 8, 9) are application-specific, not platform constants, and I leave them as they are. The same goes for the string index passed to `ResourceLoader.show`.

A test should pin down that each key maps to the same behaviour as before:
- Star opens stats without a repaint.
- Pound moves the midlet to state 2.
- Each digit key triggers its current handler and repaint decision.
- FIRE in the default branch still calls `activateCursor`.
- The four directions in `moveCursor` still step the cursor, or page the view in overview mode, in the same direction.

The edge case worth checking is a device where a digit key also maps to a game action, for example 2 mapping to UP. The key-code switch runs first, so those keys keep their digit meaning, and that ordering is not changed here.